The card grid in the two-player sound game is allocated through reflection, which makes the board setup harder to read and maintain than it needs to be. Cartas should be allocated plainly, with the same shape and contents as now and no change in gameplay.

Right now, when the board is set up, NumFilas and NumColumnas take the incoming filas and columnas. Then an int array of dimensions is built, and java.lang.reflect.Array.newInstance is called with Integer.TYPE. The result is cast to int[][] and assigned to Cartas. What comes out is an ordinary int[NumColumnas][NumFilas] with every cell zero. So the reflection adds nothing except a cast and an extra import. A plain new int[NumColumnas][NumFilas] gives the identical structure, keeps column-first indexing, and lets the compiler check the type directly.

The order of dimensions has to stay exactly as it is. Cartas is indexed as [columns][rows], and the loop that follows runs y over NumFilas, so it probably indexes by x first. Swapping the dimensions would break non-square boards. Once newInstance is gone, the java.lang.reflect.Array import is unused and should go. A test should build a non-square board, for example one with more columns than rows. It should then check that Cartas.length equals NumColumnas and each inner length equals NumFilas, and that every card is placed just as before.